The rate table code no longer builds against the updated messaging DTOs, because an SBC allocation's attributes are no longer handed out as a list. The resource country lookup from those attributes must keep working so rate tables still resolve the right country.

Right now the country lookup fetches the SBC allocations through ElvavoDatabase$System.getAllocations2 and walks each allocation's attributes. It declares that result as List<MUMSAttribute>. The DTO layer is being moved to a newer API, and the database code now builds allocation attributes as a Collection<MUMSAttribute>, so getAttributes probably returns a Collection now. Assigning that to a List breaks the build. The loop only iterates and compares each name against AttributeKey.RESOURCE_COUNTRY, so widening the local variable to Collection is enough. Copying into a new ArrayList or casting would add cost or a runtime risk and gain nothing.

I need to import java.util.Collection. The List import stays, because allocations is still a List. One thing to watch is iteration order. If more than one attribute carries the resource country, a Collection with no fixed order could change which one is picked, so that case probably needs a look. A test should confirm that an SBC allocation carrying a resource country attribute still yields that country value.